The campaign impact timeline fragment is hard to read and maintain. Its section-header wiring refers to the sticky timeline library through short, unclear names (b_2, b_2.a_2, qj.b_2, G0) rather than the library's real public types and properties. A reader cannot tell what the callback interface, the header model or the header-style property are without digging into the library. The fragment should use the library's readable names, while the behaviour stays exactly the same: month headers grouped by year and month, and empty headers for undated updates.

Right now the fragment builds a section callback from the campaign's update list. A position starts a new section when its year and month differ from the previous entry. The header text is the update's date formatted with toMonth and uppercased, or an empty string when the date is missing. The decoration is then added to the timeline only if the header-style property is non-null. All of that logic is fine. The problem is naming: the callback type is b_2.a_2, the header object is qj.b_2, the decoration is b_2, and the style property is G0. Nothing in the file says these are the sticky timeline's decoration, its section callback, its section info model, and the recycler view's attribute object.

I'll swap in the library's own names. The decoration becomes RecyclerSectionItemDecoration, the callback becomes RecyclerSectionItemDecoration.SectionCallback, the header becomes SectionInfo, and G0 becomes recyclerViewAttr on TimeLineRecyclerView. I'll also update the comment that mentions G0 so it doesn't go stale. I'm choosing the library's real API over local wrapper aliases because the same kind of renaming is probably happening in other files, such as logging through Napier and SQL adapters through sqldelight's ColumnAdapter. Consistency with the published types matters more than a local workaround.

No behaviour should change. A null update list still becomes empty, the same list still feeds both the adapter and the callback, and the null check on the style still decides whether headers appear. I still need to check that the isSection and getSectionHeader signatures match the library interface and that the constructor argument order (context, callback, style) is right. A test should confirm three things: headers appear at year-month boundaries, an undated update gets an empty header, and no decoration is added when recyclerViewAttr is null.